When the driver sign-up request comes back with a non-2xx response, the progress dialog closes and the user sees nothing, so they have no idea the sign-up failed. The user should instead get the generic server error message with an OK button.

In DriverSignUpCallback the response handler first dismisses progressDialog if it is showing. Then it only acts when response.isSuccessful is true, where it parses the body inside a try/catch that prints the stack trace. When the response is not successful, there is no branch at all. The screen just goes quiet, and the comment above the check even says a non-2xx response shows nothing.

The simplest fix is an else branch on that same isSuccessful check. It calls verificationCode.utilities!!.dialogOK with an empty title, R.string.server_error as the message, R.string.ok as the button, and false for the last flag. I reuse the existing dialog helper and string resources rather than parsing the error body. The error payload format isn't known here, and a generic message is enough to tell the user the request failed. The comment needs to change to match. The `!!` on utilities assumes it is already initialised, which the success path probably relies on as well, but that still needs a look. A test should drive the callback with an unsuccessful response and check two things: the progress dialog is dismissed, and dialogOK is called with the server_error text.